ChartUpdateJob and FragmentCallback need to reach the blood sugar tracker tab's views under the names they use: latest, highest, lowest and average values, units, chart, ad panel and data/empty states. The binding TrackerSugarFragment builds cannot be handed to them as it is.

TrackerHomeBinding3 implements ViewBinding directly and stores each view under its own field name, such as layoutStressGroup, tvDetailBig and chartStress. The consumers expect names like cslValueDetail, tvTapToSee, chartBloodPressure and layoutAds. The natural option the code suggests, renaming the fields, would break whatever already reads the current names. So I make TrackerHomeBinding3 extend an abstract base that implements ViewBinding and holds the consumer-facing fields. Its constructor passes the matching views to the base through super, and its own fields stay untouched.

The mapping is positional, and some names cross over in confusing ways. tvMinValue goes to the base tvMaxValue, tvLastValue to tvMinValue, tvMaxValue to tvAvgValue, and layoutMax and layoutMin to layoutData and layoutEmpty. I need to check every pairing against the layout. The compiler checks the types but not the meaning. The base constructor marks its parameters @NonNull, but its visible body only assigns them, so a null still only fails when it is used. A test should build the binding and assert that each base field refers to the intended view.